The profile screen does not build. Its entry point takes its callbacks as plain Kotlin function types, but the callers and the composables it hands them to work with the app's own callback types. Several references inside the screen (the creation-extras type, the collected state type, the composer's empty marker, the section-card content lambda, the password sheet content) point at names that do not resolve. The screen needs to compile and to keep its current behaviour, so that the Profile tab (nickname, password, membership, printer, logout and the rest) renders and restarts correctly again.

Right now `ProfileScreen` declares its twelve callbacks as `kotlin.jvm.functions.Function0`/`1`/`2`/`3`. Everything around it uses the `b9` callback family instead. `TabBarVisibility` receives `onModalVisibilityChanged`, and the menu row renderer in `u_2` already implements `b9.e_2` and builds `b9.a_2` click handlers. So the cleanest fix is to change the parameter types to match arity: `b9.e_2` for the two-argument nickname update, `b9.f_2` for the three-argument password change, `b9.a_2` for the eight no-argument open actions, and `b9.c_2` for `onLogout` and `onModalVisibilityChanged`. The alternative is adapting every caller's lambdas to Kotlin function types at the call site. That would spread wrappers across other files for no gain.

The rest of the body has type names that do not resolve: `extras.CreationExtras`, `runtime.CollectedState`, `runtime.EmptyValue`/`runtime.Composers.EMPTY`. I'm replacing them with the types the code actually deals in. The extras come from `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`, so the variable should be `androidx.lifecycle.viewmodel.CreationExtras`. What `collectAsState` returns is used as a `androidx.compose.runtime.State`. The remember sentinel is `e1.ComposerEmpty.EMPTY`. `TabBarVisibility` expects the composer as `e1.i0_2`, so that call needs a cast. I should confirm `ComposerImpl` really is an `e1.i0_2` at runtime rather than just making the cast compile. The `dirty1 >> 12 & 0x70` shift stays as it is, because the parameter order doesn't change.

Two lambda constructions point at classes that don't exist here. The section card's content (kind 20 with `items` and `colors`) and its restart block (kind 21 with `changed`, `title`, `items`) go to `a0.u_2`, which is probably the multi-kind lambda that already renders profile menu rows. I need to check that its constructors accept those argument shapes and that kinds 20 and 21 dispatch to the right branches. The password sheet content (kind 4 with `draft`, `onValueChange`, `busy`) goes to `app.coroutines.SheetContent` in the same way.

The awkward case is the text field composable. Its `onValueChange` parameter stays a `Function1`, but the `MerchantShopScreen` restart block now wants a `b9.c_2`. I could retype that parameter, but that ripples into every caller of the field. Instead I'll add a small private adapter. It returns the argument unchanged when it already is a `b9.c_2`, so the restart replays with the identical instance and composition stability is not disturbed. Otherwise it wraps the function in a `b9.c_2` whose `invoke` forwards the value and returns the result.

The edge cases are in that adapter. If `onValueChange` could ever be null, the wrapper would defer the failure until invoke time rather than construction, so I want to check whether the field function null-checks it on entry. Also, wrapping happens each time the restart scope is set up. That only matters if `MerchantShopScreen` compares callbacks by identity, which is another reason for the pass-through branch.

For tests, I'd pin down four things. `ProfileScreen` must compile and accept `b9` callbacks from its callers. Each menu action must still fire its own callback. `onModalVisibilityChanged` must still reach `TabBarVisibility`. And the adapter must return the same object when given a `b9.c_2`, and otherwise forward the argument and return value exactly. A recomposition test on the text field would also confirm that the restart replays with the original `changed` bits and a working value-change callback.